Other code in the project calls the properties helper by names it does not have: instance loaders, prefix getters and a constant for the default entry name. So the project fails to build. These callers should compile and behave exactly as the existing loading and suffix lookups do.

Today the helper has one loader, loadProperties. It gives back an empty Properties when the asset is missing or unreadable. Suffix lookup goes through getDefaultSuffix, and the default entry name lives in the mutable static defaultName. Callers elsewhere use load, getProperties, getPrefix, getKeyPrefix and DEFAULT_KEY. Other utilities are getting the same kind of alias treatment, such as the SpUtils, ToastUtils, StringUtils and LocalLog shorthands. I will add thin delegates rather than rename the originals, because existing callers of loadProperties and getDefaultSuffix must keep working. Each alias should only forward, so there is one place where the behaviour lives.

One subtlety: DEFAULT_KEY is a final copy of defaultName, taken when the class loads. If something later reassigns defaultName, DEFAULT_KEY will not follow. Callers that need the live value should probably keep reading defaultName, and that still needs a look. The "prefix" getters return what getDefaultSuffix returns. Whether that value is actually used as a key prefix by those callers is unclear to me, so I am keeping the doc comment modest. A test should check that load and getProperties match loadProperties, including the empty result for a missing asset. It should also check that both prefix getters equal getDefaultSuffix, and that DEFAULT_KEY equals "default".